The intro screen keeps coming back on later launches for some users. It is only marked as seen when an interstitial ad is actually about to be shown. If the ad fails to load, or the roughly eight-second wait runs out, the user gets past the intro but the app never remembers it. The intro should count as seen whenever the user leaves it for the next screen, whatever the ad did. The ad timeout and callback helpers for both screens also need to agree with the activities' current member names so the project builds cleanly.

The poll in IntroAdTimeoutTask reposts itself every 1000 ms on the UI handler until a flag stops it. The check skips everything while the activity is finishing. Otherwise it looks at the whole seconds since the ad wait began. If the load failed, or more than 7 seconds have passed, it stops the timer, calls the continue step and then onBackPressed. If instead an interstitial is ready, it sets the full-screen callback, stops the timer, writes getstart_show=1 and shows the ad. The comment says this outright: the flag is written only when an ad is about to show, never on timeout or load failure. That is why the intro reappears.

I want the flag tied to leaving the intro, not to the ad. Adding the same write to the timeout branch would still miss the dismissal and failed-show paths in IntroAdFullScreenCallback, and any path that never touches ads. So I'll move the write into openNextScreen on IntroHelpMainActivity, next to the navigation, and take it out of the task. The timeout branch, the callback's failed-show and the callback's dismissal all end in onBackPressed. I still need to check that onBackPressed really reaches openNextScreen. If it doesn't, those paths would lose the flag entirely.

The helpers also refer to names the activities don't use. The fields are handler, lastAdTime and adDismissed. IdeaActivityScreenTwo's adRequested becomes adLoadFailed, which AdTimeoutTask already reads. The intro activity's failure flag is adFailed, and its continue step is dismissDialog. The screen-two callbacks call openNextScreen. I'll rename every reference in IntroAdTimeoutTask, AdTimeoutTask, IntroAdLoadCallback, IntroAdFullScreenCallback and AdFullScreenCallback to match. The unused REQUEST_NONE locals go as well. The order doesn't change: stop the timer before show, so a late poll can't show the same ad twice or continue past it.

A test should check that getstart_show becomes 1 in each case: a load failure, a timeout of at least 8000 ms with no ad, and an ad that is shown and then dismissed. It should also check that it stays unset while the user is still on the intro. Another test should pin the truncation edge: at 7999 ms the check keeps waiting, and at 8000 ms it moves on.